In SpotifyTest, the chain that reads the currently playing track's id from the playback JSON is copied inline in several wait conditions: the previous/next button check and the search-result click check. It is verbose, hides what each wait is checking, and means any change to how the id is read has to be repeated everywhere. The tests should read clearly and keep exactly the same behavior.

Right now the playback-controls test stores `first` from `playback().getAsJsonObject("item").get("id").getAsString()`. It then waits for that same expression to differ after clicking ⏭ and to match again after ⏮. The search test waits for the same expression to equal "kompass06". That is four copies of one navigation through the JSON. I'll pull it into a small private instance method next to `playback()` and `showsOnScreen`, returning the id string, and call it from all four places.

I'm not changing the waits into a higher-level helper like "waitUntilPlaying(id)". The ⏭ case waits for inequality, so a plain accessor fits every use without adding conditional helpers. Behavior stays identical: each lambda still calls `playback()` fresh on every poll, so `Game.waitFor` keeps seeing live state. A null `item` (nothing loaded) would still throw inside the wait, as it does today. The helper must not cache anything. No production code changes, and the existing assertions already cover it, so the check is that both tests still pass unchanged.